SpacingGroup no longer builds against the reworked item and catalog APIs. It still reads the stored edge index with the old property accessor and resolves that index through the dataset's old item registry. The spacing compliance check needs to run again on the new model, and its behaviour should not change.

In the loop over candidate items, SpacingGroup reads the property keyed by TEXTS[17] as a long index. It then asks ds.getItemRegistry().getItem for the matching Item3 and skips the item with a warning if that lookup returns null. The same API migration is going through other classes too: PageActions now reads event properties through get, and OrientedBox has renamed methods. Here the item accessor is now getAttribute, and lookup by index goes through ds.getCatalog().getRegistry().findByIndex. That method probably returns a more general type than Item3, so the result needs a cast.

I keep the null check and the Log.warn(TEXTS[2]) followed by continue exactly as they are. I should still confirm whether findByIndex returns null for a missing index or throws. A test should check two things: an item whose stored index is valid resolves to the same edge item as before, and an index that does not exist still logs the warning and skips the item.